The top-bar menu's adapter fields are named after the wrong lists. The photo-mode list is called the photo-format adapter and vice versa, and the time-lapse fps, video-format and scene adapters are crossed the same way. Every caller and test is easy to misread. The names should match what each list holds, with no change in behaviour.

Today the tutorial-icon click in the view binding checks that `photoFormatAdapter` is non-null with `getItemCount() > 0`. It then builds `PhotoModeAllTutorialDialog` from that adapter's `dataList`, seeds `photoMode` from `CameraSettings`, and sends `onModeSelected` through `updatePhotoFormatSelection`. That field is really the `ModeListAdapter` of photo modes, while the `FormatAdapter` of photo formats sits under `photoModeAdapter`. `sceneAdapter` holds the time-lapse `FpsAdapter`. `timeLapseFpsAdapter` holds the video-format `WbAdapter`. `videoFormatAdapter` holds the `SceneAdapter`. A comment next to each field would not help the reader at the call sites, so I rename the fields to match their contents. The selection method for the mode list probably becomes `updatePhotoModeSelection` as well.

Because the names are shuffled among the fields, a missed reference may still compile and quietly point at another list. `getItemCount()` exists on both, and I still need to check whether `FormatAdapter` also exposes `dataList`. So I update every user: this binding, `refreshTimelapse` in `MainActivity`, and the tests that reach into `topBarMenu`. The guard and the dialog wiring stay as they are. Tests should pin down three things. The tutorial dialog gets the photo-mode list. Picking a mode in it sets the photo mode and the mode adapter's `selectedData`. Selecting in the format adapter sets the photo format.